The fund-adjustment bottom sheet configures its BottomSheetBehavior through short, unclear method names that do not read as the library's documented API. It should use the public setters, so the sheet stays hideable, skips the collapsed state, opens expanded and keeps its peek height matched to the root layout.

Right now, in the sheet setup, the behavior from BottomSheetBehavior.from(bottomSheet) gets T(true), c0(true) and d0(STATE_EXPANDED). In the expand path it gets a0(minPeekHeight, true), guarded by minPeekHeight > 0. I can't tell from the names what each call does, and they probably won't resolve against the normal Material library API. Going by the arguments and the intended behaviour, the mapping is probably: T is setHideable, c0 is setSkipCollapsed, d0 is setState and a0 is the two-argument setPeekHeight with animation. I'm keeping that meaning and just using the public names.

Nothing else in the logic changes. The zero-height guard stays, and so does the post onto rl_root that waits for layout. I still need to check the rest of the class, and any other sheet fragments, for more calls with names like these. A test should open the sheet and check three things: it appears expanded, it can be dismissed by dragging without first collapsing, and after layout its peek height equals the height of rl_root.